The screen tests around the main screen only pass because each test class ends every test by idling the main looper. Without that, a click's debounce from one test carries into the next and its clicks are silently ignored. Every class repeats this workaround, and a new test class that forgets it breaks in confusing, order-dependent ways. Clicks inside a single test also depend on the debounce happening to have ended. Clicking a view in these tests should always register and leave nothing behind for the next click or the next test.

Today the company-gate test for the main screen, like the delivery-order fragment test and the jobs test, drives the UI with plain performClick calls. Each class also has an @After method named settle that calls shadowOf(Looper.getMainLooper()).idle(). The jobs test's comment says why: it lets a click's debounce end, or the next test's clicks are ignored. So the app debounces clicks, the end of that debounce is posted on the main looper, and under Robolectric nothing runs it unless a test idles the looper itself.

The real trouble is that the fix sits at the wrong level. The debounce is a side effect of each click, but it is cleaned up once per test, in three copies. Any new screen test class has to know to add the same teardown. Within one test, two clicks in a row only work if something between them happened to idle the looper. In this class that is usually a waitFor or waitForStarted, so it works by luck, not by design.

I want the settling to belong to the click itself. I plan to put a tap(View) helper in ScreenTestBase. It performs the click and then idles the main looper, so the debounce has ended before the call returns. Then every test class can drop its @After settle and the Looper and After imports that came with it. I prefer this to moving settle into an @After on the base class. A base teardown would still leave clicks within one test exposed to the debounce, and it would hide the cost somewhere nobody reads. A helper used at each click also makes it plain that a raw performClick is the thing to avoid.

In this file there is already a private tap(int listId, int viewId) that clicks a view in a list's first row. Keeping the name next to an inherited tap(View) would be a confusing overload, so I rename it to tapRow and have it delegate to tap on the found view. The other direct clicks go through tap as well: the main_order_type2 tab switch, the rellay_item click in the bad-server-url test, and the commit_btn in confirm(). The dialog button matters most. Confirming is followed straight away by waitForStarted, and a later tapRow in the same test must not be swallowed. The fragment test also has a text(id) helper. It probably moves to the base as text(activity, id) so it sits with tap, and those call sites pass main.

There are some edge cases. Idling the main looper inside tap runs anything the click posted, not just the debounce reset. In the session-ended and bad-url tests, the activity might start or finish during that idle. The later waitForStarted and waitForToast checks have to still see those effects rather than miss them. They should, since they poll for results already produced, but I should check each one. The jobs test asserts the pager position right after tapping a tab, so it now relies on idling not undoing that switch.

For tests, the existing ones pin it down if they run without any teardown. The company-gate flow taps the call button, the demand row, the tab and the order row in sequence, and the unverified flow taps and confirms twice. Both only pass if each tap leaves the debounce cleared. Running the classes in different orders, and one test repeatedly, should show that nothing leaks between tests any more.